Requests sent through HttpUtil carry only the headers put into its header map. The login token saved at sign-in is never attached. Every request made while the user is logged in should send that token automatically, so that authenticated endpoints accept it without each caller adding it by hand.

Right now the header-setting step in HttpUtil goes through mHeaderMap and calls request?.setHeader for each entry, and that is all it does. Const.Value holds the token saved at login, but nothing reads it here. So each call site would have to remember to add the token itself, and any one that forgets fails authentication. The cleanest fix is to read Const.Value.token at the same point where the other headers are applied. Every request path then gets the token, and none of the callers change. I'll use JavaBeanRequest.HEADER_TOKEN as the header name so the key is defined in one place. It probably needs a look to confirm the constant exists with the name the server expects.

For edge cases, the token can be null before login or after logout, and it can be an empty string, so the header is set only when the value is non-empty. Because the token is applied after the map entries, it overrides any same-named header a caller put in mHeaderMap. A test should check that a logged-in request carries the header and that a null or empty token adds nothing.